The Robolectric UI tests each reach into a feature-specific helper to sign a user in and to read the visible texts of a view. MessageTabTest and ChatTest call Chat.signIn and Chat.texts, and the new circle tests need the same operations. Signing in and reading texts are general test needs, not chat concerns. They should be available to every test through the shared base class, so new test packages do not copy them or depend on chat helpers. The message-tab tests should also stop carrying imports they no longer use.

Right now MessageTabTest signs its user in with Chat.signIn(backend.store, phone, gender, nickname). It reads labels with Chat.texts(view) on tabs, on the popup content view and on the system items container. ChatTest does the same. Both extend AppTest, but these two basic operations live in a chat-specific helper. The circle tests I'm writing (CheckEnrollTest, CircleListTest) want texts(...) too, and they sit in a different package. Having them call Chat.texts would tie circle tests to chat internals for something unrelated to chat.

Reading the visible texts of a view tree is generic, so texts belongs on AppTest as an inherited method. Sign-in is generic too, but I don't want one more helper that creates the user and signs in at the same time. Splitting the two makes sense. Tests create the user explicitly through backend.store.addUser(phone, "123456", gender, nickname), which they already do for the second party (her). Then they pass the returned Store.User to an AppTest signIn. The setup reads the same for both people in a test, and signIn can serve any user the store hands back. The circle package keeps its own Circle.login, which returns the user; that stays its business.

One thing to double-check: whatever Chat.signIn used as a password must match what signIn expects. I'm using "123456", the same as the other addUser calls. signIn should also do everything Chat.signIn did for the chat tests. That includes the RongIM-side user state, since ChatTest later relies on RongIM.getInstance().getUserInfo. If signIn misses part of it, the message-tab assertions on rows and the red dot would stall in idleUntil rather than fail clearly. I'll confirm the behaviour matches when I move it.

MessageTabTest has imports that serve nothing anymore. LocalBroadcastManager, SeeRequestActivity, SystemMessage, ShadowPopupWindow and the static assertNull are unused. The popup is reached through shadowOf(application).getLatestPopupWindow() as a plain PopupWindow. I'll drop them while I'm touching the imports. ChatTest similarly has an unused CustomerServiceActivity import.

Beyond these two files, Chat needs a look to see whether signIn and texts can be removed from it once no callers remain. Any other tests calling them must move to the inherited versions, and AppTest gains both methods. Behaviour of the assertions themselves stays identical. The tab labels "聊天" and "系统信息", the popup's "删除聊天", and the five system item labels are still compared as ordered lists.

Existing tests pin this down: message-tab, chat-list, system-page and chat-screen tests must pass unchanged after the swap. The new circle tests exercise texts from another package, for example "查看报名" in CheckEnrollActivity and "派对圈广播" in CircleListActivity. That proves the shared helper works outside the chat code.